The main game activity has accumulated lint noise. Boolean flags such as startupDone and ADMgr.skipAccountSdk are compared against true or false literals. The login path builds a JSONObject that is never used, and the org.json import exists only for that object. This is a cleanup pass across the Android shell, covering the splash and application classes as well. It should leave behaviour exactly as it is today while making the code read cleanly and clearing the warnings, so that real issues are easier to spot.

In MainActivity, initAd checks `startupDone == false`, and the resume path checks the same thing before it calls initAd. The login method first tests `ADMgr.skipAccountSdk == true`, reports success and returns. Later it tests `ADMgr.skipAccountSdk == false` again before calling VivoUnionSDK. The back-key handler also compares skipAccountSdk to true. None of these literal comparisons are wrong, but each one draws a redundant-comparison warning. Inside the login branch there is a `JSONObject reqRoleInfo` that is created and never read. It is probably left over from role-info reporting that no longer happens here. Once it goes, the org.json import has no other use in this file, so it goes too.

I will rewrite each comparison as the plain flag or its negation, and delete the unused object and its import. I am deliberately leaving the second `if (!ADMgr.skipAccountSdk)` in doLogin in place, even though the early return makes it always true at that point. Removing it would re-indent the whole login block and make the behaviour-neutral intent harder to check. Tidying the Log tags and the logging text is also out of scope. One edge case matters: startupDone and skipAccountSdk need to be primitive booleans. If either is a Boolean object, dropping `== false` would not change null handling, because both forms unbox, but I should confirm the declared types anyway.

The same pass also touches other files. BaseSplashActivity drops a redundant cast on findViewById. MyApplication replaces the numeric SDK levels 29, 26 and 23 with Build.VERSION_CODES.Q, O and M, which have the same values. Nothing here needs a new test. It is enough to check that the build succeeds, that login with and without skipAccountSdk still reaches the same callbacks, and that the back key still opens ExitActivity or the vivo exit dialog.